In MainClass, PlaySound still spells out the fully qualified net.minecraft.sounds.SoundEvent in its signature, while the rest of the class uses short, imported names. The signature should read like the rest of the file, with no change in behaviour, so the code stays consistent and easier to read.

PlaySound takes a CommandSourceStack and a sound, gets the ServerPlayer from the source, and acts only if that player is not null. Its parameter type is written as net.minecraft.sounds.SoundEvent in full. That is only a style issue, but it stands out: the file already imports SoundEvents and SoundSource from the same package, and the same kind of tidy-up is probably going on elsewhere, where fully qualified Config and CommandContext references give way to short names.

I'll add an import for net.minecraft.sounds.SoundEvent next to the other sound imports and use the short name in the signature. The type stays the same, so callers compile unchanged and nothing else needs to move. I should still check the file for any other SoundEvent type that could clash with the new import, and for other inline qualified names. A behaviour test isn't needed; a clean compile is enough to prove the change.